Our onTrimMemory handlers compare the memory level against bare integers like 60, 80 and 15, so a reader cannot tell which trim levels they mean without looking them up. These checks should use the platform's named trim levels, and the behaviour must stay exactly the same.

Right now the application's trim handler works only when memoryTrimEnabled is set and the level is at least 60. A level of exactly 60 maps to MemoryTrimType.OnSystemLowMemoryWhileAppInForeground and exactly 80 maps to OnSystemLowMemoryWhileAppInBackgroundLowSeverity. Every other level leaves trimType null, so nothing happens. Separately, LMUnityActivity calls player.lowMemory() only when the level is 15. These numbers match ComponentCallbacks2.TRIM_MEMORY_MODERATE, TRIM_MEMORY_COMPLETE and TRIM_MEMORY_RUNNING_CRITICAL, so using the framework constants keeps behaviour the same and documents intent. I'd rather use those than declare private constants, because the platform already owns these values.

Each file needs the ComponentCallbacks2 import. I'm leaving the outer i >= 60 bound as it is, since it is a range guard and not a level match. I'm not changing how the levels map to trim types. A test should feed each named level in and check that the same trim type, or lowMemory call, results as before. It should also check that levels below 60, and levels between the matched values, still do nothing.